In the provider editor dialog, the property rows are packed to fit the scroll pane, so with many properties each row becomes too short. The editors' fonts follow their height, which makes the text tiny. Each row should stay a readable fixed height, and the list should scroll when it is long.

Right now the properties panel is a GridLayout with one row per property inside a JScrollPane that never scrolls horizontally. Nothing gives the panel a preferred size of its own, so the rows probably just split whatever height is available. The editors scale their fonts to their own height, so a long property list gives cramped, unreadable fields and the vertical scrollbar never appears. Changing the font logic in every editor would spread the fix around. The simpler fix is to give the panel a preferred size: a width of 17/20 of the dialog, and a height of one fifth of the dialog for each property. That way the viewport scrolls once there are more than about five rows.

This relies on getWidth and getHeight already holding real values at this point. If the dialog's bounds are set later, the size comes out as zero, so I still need to check the constructor order. The width is fixed and not tracked, so later resizes of the dialog won't change the panel. A test should check that many properties give each row a fifth of the dialog height and bring up the vertical scrollbar, while a few properties need no scrolling.